The toolbar menu code for the contract details screen still reads the view model through a `viewModel` property. The activities now go through `getViewModel()` throughout, so this code no longer lines up with them. It should use the same accessor so it builds, while the Edit item keeps its current visibility rule.

Right now `toolbarItemCoroutine` reads `viewModel.selectionState.value?.contractEntity` twice. The first read takes the contract id, and a null id becomes an empty string through `orEmpty()`, so `countByContractId` still runs. The second read checks `isPaid == false`. Edit shows only when the invoice count, with null treated as 0, is at most 0 and the contract is known to be unpaid. A null `isPaid` hides it. The related activity and observer classes now reach the view model through `getViewModel()`, for example `activity.getViewModel()` in the delete action, so I switch both reads here to that call.

I keep the two separate reads rather than pulling the entity into a local. That keeps the change to a call-site rename and leaves behaviour alone. `selectionState.value` could in principle differ between the two reads, but that is already true today. A test should pin three cases: Edit is hidden when the count is above 0, hidden when `isPaid` is null or true, and shown only when the count is 0 or less and `isPaid` is false. It should also cover a null contract id, which queries with an empty string.